In the layout code, cells and streams take their horizontal position from the coordinate's or context's `position` field. That field no longer holds the horizontal origin we want. The x value should come from the bounds instead, so cells and streams line up with the laid-out geometry.

In two places the code fills a target object from a source. One is a cell filled from a coordinate, the other a stream filled from a context. Each copies the value ref, the chart flags and several ref lists, and reads `positionX` from `position.x`. The x origin used for layout should come from the source's `bounds`. Reading `position.x` probably makes items sit at a stale or different offset once `bounds` and `position` differ. I read `bounds.x` in both spots. I leave the surrounding assignments and the null guards alone, and the stream version keeps its `final` local. I don't add a fallback to `position`, because two sources of truth would keep the mismatch alive.

Only this file changes. I still need to check that `bounds` is populated on both source types before these methods run. If it isn't, x quietly becomes zero. A test should use a source whose `bounds.x` and `position.x` differ and assert that the computed x follows `bounds`, for both the cell path and the stream path.